The play screens use different, misleading names for the same things. The hints dialog field, the result intent, and the "not enough hints" and "watch a video for free hints" dialogs each go by other names in PlayLevels, PlayQuestions, FreePlay, PlayTrueFalse and PlayTime, some of them wrong (confirm, info, leave, quit, exit). Each concept should have one accurate name in every activity, so the code reads clearly and is easy to maintain.

In PlayLevels the hints dialog field is called dialogHelper and the intent field launchIntent. The two static builders are showConfirmDialog and showInfoDialog. Their own doc comments say what they really are: the first is the "Not enough hints" dialog, whose button opens the video dialog through EndLevelDialogListener 2. The second asks "Watch a video for 10 hints?" and shows the rewarded ad through listener 1. The other activities have the same pair under other names: showLeaveDialog and showNoHintsDialog in PlayQuestions, showQuitDialog in PlayTrueFalse, showExitDialog in PlayTime. I'm settling on hintsDialog, resultIntent, showNotEnoughHints and showFreeHintsDialog everywhere, and renaming the fields in each activity too. I'm not inventing a shared base class, because the builders use activity-specific listeners.

This is a rename only, so behaviour must not change. Every caller has to follow. HintDialogClickListener dismisses levels.dialogHelper and calls showConfirmDialog on low balance, and its comment mentions "the confirm dialog". The remaining listeners and any other use of launchIntent probably need the same treatment, which I still need to check. A compile is the main test. A quick check that a short balance still opens the not-enough-hints dialog without deducting hints is also worth doing.